The ad cache manager no longer lines up with the rest of the project. The ad parameter and callback types, the string decoding helper, and the static ad entry points it calls have been given new, readable names elsewhere. This class still refers to the old, unclear ones, so it breaks the build. Every public method, such as loading rewarded, full-screen and mix videos, dialogs, feeds, splash and interstitials, should compile against the current names and keep its exact behaviour. Without that, nothing that depends on ad loading can be built or shipped.

Today this class implements `rpaorebexj5` and acts as a thin router. Most public methods check a parameter object or pass their arguments straight on, sometimes build a `ViewConfigBuilder`, and hand off to a static method on `nqbcyusgmw7`. It refers to the parameter type as `ycq1` and the callback holder as `bektts8`. Its error and key strings come from `StringDecoder` in `app.strings`. The static calls go to methods whose names are single unclear symbols, such as `ޙ`, `ত`, `ۂ`, `έ`, `ຄ` and `㡌`. Those names say nothing about what each call does.

The need comes from outside this file. `nqbcyusgmw7` now exposes `loadMixAd(AdParams, ...AdCallbacks.IVideoCallback)` and `loadRewardVideo(Activity, ViewConfigBuilder, ...)`. The decoder now lives at `app.codec.StringFogDecoder`. The parameter type is `com.alipay.sdk.m.ad.AdParams`. The old identifiers here will not resolve, so this class has to move to the new names. I want a pure rename: same arguments in the same order, same guards, same `checkpoint` calls, same callback wiring.

I map each old call to its new name by where it is used and what arguments it takes. `ޙ` becomes `loadFullScreenVideo`. `ত` becomes `loadAdByType`, used by both `loadVideo` overloads. `ۂ` becomes `loadMixAd`, and `ٹ` becomes `showCpuAd`. `㡌` becomes `showBannerAd`, used by both `loadFeed` overloads. `έ` becomes `showAdDialogWithUrl` and `ຄ` becomes `showAdDialogWithSlot`. `㠄` becomes `showSplashAd`, `㺿` becomes `showInteractionAdWithCallback`, `㳅` becomes `showInteractionCallbackAd`, `ⴈ` becomes `loadRewardVideo`, and `ᮇ` becomes `showFeedAdWithSize`. `loadMixAd` and `loadRewardVideo` clearly exist on `nqbcyusgmw7` now. The other names still need a look to confirm their signatures match what I pass. I considered keeping thin wrappers under the old names, but I decided against it. Other call sites are already moving to the new names, and an alias would leave unclear names hanging around.

The easy mistake is the dialog pair. In the parameter-object `loadVideoWithDialog`, `getDialogType() == 1` must still go to the slot variant (preDesc, number, unit), and any other value must go to the URL variant (text1, text2). The two explicit overloads keep that same split. Swapping just the two method names would not compile, because the slot variant takes seven arguments and the URL variant six. Inverting the condition would still compile, though, and the wrong dialog would show. I also keep the `feedTemplates` overload of `loadFeed` routed to `showBannerAd`, as it is today.

Other things have to change with this. Every method marked `@Override` here that took `ycq1` now takes `AdParams`. Where it took a `bektts8` callback, it now takes `AdCallbacks.IVideoCallback` or `AdCallbacks.IInteractionAdCallback`. So `rpaorebexj5` probably needs the same parameter types, and I still need to look at it. `nqbcyusgmw7` already imports an `AdCallbacks` from `ads.fullscreen` and uses a fully qualified name for the ads2 one. In this file I import `com.alipay.sdk.m.ads2.AdCallbacks` directly, so I need to make sure this file has no second `AdCallbacks` import that would clash. `AdPreloader.preloadMixVideo` is reached from `cacheMixVideo` and must accept `AdParams` too.

The first test is a clean compile of this class against the interface. Beyond that, I would check delegation with a stubbed `nqbcyusgmw7`. Each public method should call the expected target with its arguments passed straight through. `loadVideoWithDialog` should pick the slot dialog for type 1 and the URL dialog for anything else. `loadVideo(AdParams, …)` should still send mix requests to `loadMixVideo` and full-screen requests to the full-screen path. Finally, an invalid `AdParams` should still make the guarded methods return early without reaching the static layer.